The element type for order tax and fee lines has the unclear name `updateHeader`, which says nothing about what it holds. The type should have a descriptive name, so that the parsers and order models read clearly and new code can be written correctly.

In this parser, both the "active_taxes" array and the "taxes" array are read into `List<updateHeader>`. Each entry comes from `OrderTaxParser.IconCompatParcelizer`. The same element type is used for both taxes and fees in `PastOrder`, `OrderInfo` and `OnlineOrder`, and in the adapter that shows each line's name and amount. The name `updateHeader` hides the fact that each entry is a tax or fee line with a name and an amount. I'm renaming the type to `OrderTaxLine` and leaving its behavior alone. I considered splitting taxes and fees into separate types, but that would change the model, and the element type is shared today.

The rename has to happen everywhere at once so the code still compiles. That covers this parser, `OrderParser`, `RecentOrderParser`, the return type of `OrderTaxParser`, the model fields and accessors, the adapter, and the `OnlineOrder` comment that names the type. Parsing logic and null handling stay the same. `OrderInfo.taxes` still starts as null. The models are Serializable, so the rename probably changes how previously serialized objects deserialize, and that still needs a look. A test should check that a JSON order with "taxes" and "active_taxes" arrays gives the same names and amounts as before.